EffectManager is harder to read than it should be. In updateAll, the loop variable is a one-letter `h` that says nothing about what it holds. In release and onUpdate, the sprite array is walked with hand-written index loops through temporary locals. I want this code tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: updating, the done check, and release of every sprite.

In updateAll, the local `h` holds an EffectManager pulled from `active` or `pending`. It stands for an effect group, and the method comment already talks in terms of groups, so I rename it `group`. The loop over `active` still uses an index and `elementAt`, and that stays, because the comment there depends on the loop's iteration order and on the list not changing while it runs. I am not turning those Vector loops into iterator loops. The list loops are not part of this cleanup, and `pending` is cleared right after its loop.

release and onUpdate each copy `this.effects` into a local and then index from 0 to length. An enhanced for over `this.effects` reads the array reference once, just as the copy does, so it behaves the same. Each loop body is unchanged: release still nulls `bounds`, `image` and `animation` on every sprite. onUpdate still sets `done` to true first and breaks on the first active sprite. An empty array still leaves `done` true. Null entries would throw in both versions, so nothing changes there. No callers are affected. A test should check three things: a group with no active sprites is marked done and moves to `finished`, an empty group is done at once, and release clears the fields on every sprite.